The activities cast every result of findViewById to the concrete view type, as in (LinearLayout), (ImageView) and (CurlView). The casts are redundant now, and lint or the IDE flags each one. The menu screen has the most of them: the ad container, the splash image and the twelve tattoo thumbnails. The curl viewer has two more. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are wired up, the ads load, the splash animates, and each thumbnail opens the same folder.

In MenuActivity, onCreate builds an AdView and looks up adLayout with an explicit (LinearLayout) cast before adding the banner to it. The splash ImageView is fetched with an (ImageView) cast, brought to the front and animated. init() fills imgs[0] through imgs[11] from twelve ids, anchor through tribal, each with its own (ImageView) cast. The explicit cast is probably a leftover from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the target type is inferred from the field or array element, and the cast is just noise that lint reports.

My fix is to drop the casts at each call site and leave the assignments as they are. The other approach the code invites is turning init() into a loop over an id array. I reject it because the comment above init() warns that reordering these lines changes which folder each image opens. Keeping twelve separate, ordered lines keeps that mapping easy to check, and this change should not touch it.

The compile-time inference depends on the declared types of adLayout, splash, imgs and mCurlView still matching the layout. A mismatch that used to fail at the cast will now fail at the assignment, which is no worse. I should also confirm the compile SDK actually provides the generic signature, or the build breaks. CurlActivity gets the same treatment for adLayout and mCurlView, and its ordering around Constants.index and setPageProvider stays as it is. There is no logic to unit-test, so the check is a build with no cast warnings plus a manual pass confirming each thumbnail still opens its folder and the curl view pages.